Home menu tiles sometimes come up wrong: a tile can show no text or icon, miss its gradient background, or react to taps as if it were a different tile, or none at all. This seems to happen when tiles are bound while the list is still being laid out or updated. Each tile should always show, colour and respond for the item it is bound to.

In onBindViewHolder, HomeMenuAdapter takes the index from holder.getAdapterPosition() instead of the position argument. It uses that index to look up the UserOperation and to build the MenuClickListener. It reads getAdapterPosition() a second time for the colour check. During binding, RecyclerView can report an adapter position that is not yet valid, probably NO_POSITION (-1), or one that does not match the position being bound while updates are pending. When that happens, operations.get(i) throws. The empty catch swallows the exception, so the tile stays blank. The colorIndex comparison also fails, so the tile gets no gradient, and the click listener stores a bad index.

The position argument is exactly the item being bound, so I use it once as i and reuse i for the lookup, the colour check and the listener. That removes the second call. I also update the comment near the listener so it stops stressing adapter position. A test should bind a holder whose adapter position is not set and check three things: the operation's name is bound, the expected gradient is applied, and a click reports the bound position.